The ranking screen shows the shop's best sellers for a period as a two-column grid, and it falls short in several ways. It always ranks the whole shop, even when the screen is opened for a category. The tiles show no rank number. Tapping a tile does nothing. If the ranking request fails, the spinner keeps spinning. The screen should show a single-column list with each entry's rank, respect the category it was opened for (0 meaning the whole shop), open the product page when an entry is tapped, and stop the spinner when loading fails.

Today `RankingFragment` inflates the shared sale-page list layout and sets a two-column `GridLayoutManager`. It uses a plain `SalePageCategoryAdapter` with `scrollMode = 2`. In `onStart` it calls `fetchHotSaleRanking` with the shop id from the extras, a hard-coded 0 for the category, and the period. The subscriber only handles `onNext`, so on an error the progress bar is never hidden. Nothing listens for tile taps. The adapter posts a click event, but no one on this screen handles it, so a tap goes nowhere.

For the category, I read `com.torlanix.ranking.extra.categoryId` from the arguments and pass it where the 0 is now. If a caller does not put that extra, `Bundle.getInt` returns 0. That keeps the current whole-shop behaviour, so old callers need no change. I will still look at whoever builds these arguments and make sure it puts the category.

For layout, a ranking reads top to bottom, so I switch to a `LinearLayoutManager` and set `scrollMode = 1`. What each mode does inside the adapter is not obvious from its name. I expect 1 to give the single-row tile, and I will confirm that in the adapter.

For the rank label, I could add a ranking option to `SalePageCategoryAdapter` itself. But the search list and the category lists share that adapter, and only this screen numbers its entries. So I override `onBindViewHolder` in an anonymous subclass here instead. It calls `super`, finds `R.id.sale_page_list_rank` in the item view, fills it from `R.string.ranking_rank` with `position + 1`, and makes it visible. This depends on two things: the item layout must carry that view (probably hidden by default), and the string must exist and take one integer. Both need checking. The numbering assumes position 0 is the first ranked page. `OrderByView` now puts a count row into the same adapter, so I need to confirm that no such extra row appears in ranking mode, or the numbers would shift by one.

For taps, I follow the pattern `OrderByView` now uses. I register on the `EventBus` in `onStart` and unregister in `onStop`. An `onEventMainThread(SalePageListClickEvent)` handler opens `SalePageActivity.start` with the tapped page's `SalePageId`. The registration has to come before the early return that skips reloading when the adapter already has items. Otherwise, coming back to the screen would leave taps dead. Unregistering in `onStop` keeps a hidden ranking screen from also reacting to taps on another list that is showing.

For the error case, I override `onError`, call `super` so the base subscriber still reports the failure, and hide the progress bar. A later `onStart` with an empty adapter will retry the request. The class comment should also change to describe the category, the rank labels and the tap.

A test should open the ranking through its activity against the stub server and check three things. Each tile should show its rank starting at 1. A tapped tile should open the product page for that sale page's id. A category id in the extras should reach the request. Ideally it also checks that a failed request leaves the spinner hidden.